BaseActivity's onCreate contains an empty block that checks isWindowTranslucentStatus() and the SDK version, then does nothing. Its only purpose is to keep the Build import alive. It adds noise and suggests status-bar handling that doesn't exist. Remove the dead code without changing any activity behaviour.

In BaseActivity.onCreate, the content view is already set through StatusBarCompat.initStatusBarView, using the title bar view and statusBarValue. Right after that sits an if on isWindowTranslucentStatus() and Build.VERSION.SDK_INT >= LOLLIPOP with an empty body. The block has no effect unless isWindowTranslucentStatus() has side effects, and the usual role of an "is" accessor makes that unlikely. I still need to look at its implementation and any overrides before I drop the call. Once the block is gone, android.os.Build is no longer used, so its import goes too. The rest of onCreate stays in the same order: attach the title bar, set the content view, then initView and initData.

I am deleting the block rather than filling in a Lollipop branch. The translucent-status work seems to live in StatusBarCompat already, and guessing at new behaviour would be worse than removing nothing. This goes in as part of a wider cleanup of redundant casts and temporaries in other classes. There is no logic to test here. A smoke check that activities still lay out their status bar and title bar as before is enough.